The coroutine body that swaps the series adapter's items is harder to read than it needs to be. It copies fields into locals with the same names, and it runs a null check whose message quotes Kotlin source that does not exist in this Java code. Tidy it so it reads as plain Java and matches the cleanup of the movies coroutine and the adapters. Behaviour must not change.

In invokeSuspend, OnMoviesResponseTask copies this.activity and this.seriesList into locals that have the same names as the fields. It then calls CoroutineUtils.throwOnFailure, loads a layout animation whose resource depends on activity.movingForward, and passes it to Intrinsics.checkNotNullExpressionValue. The message text of that check is a Kotlin snippet mentioning this@SeriesActivity and isRight. Neither appears here, so a reader is pointed at code that isn't there. After the check, the method sets the animation on seriesAdapter.recyclerView and calls setItems. I'll drop the shadowing locals and use the fields directly. I'll also remove the misleading check, after which the Intrinsics import is unused.

Removing the check means a null result from loadLayoutAnimation no longer fails right there. It would go to setLayoutAnimation instead. I expect the loader probably never returns null for a valid resource, but I'd confirm that. The order stays the same: throwOnFailure, then the animation, then setItems. A test should pin the direction choice, the failure rethrow happening before the adapter is touched, and setItems receiving the list unchanged.